SpecialAreaHeadLayout does not compile. The "more activities" click listener it passes to ZqUserInfoPagerAdapter is declared as a nested type, and the adapter no longer offers that nested type. The header's "more" button must again reach mListener.onMoreActiveClick with the current active kinds, so the special-area header builds and keeps working.

Right now the header registers its "more" callback through mAdapter.setOnMoreActiveClickListener. It uses an anonymous ZqUserInfoPagerAdapter.OnMoreActiveClickListener whose onMoreClick forwards mActiveKinds to mListener.onMoreActiveClick. The adapter's listener type has moved out of the class into a top-level type in the same adapter package, ZqUserInfoPagerAdapterOnMoreActiveClickListener, so the nested reference no longer resolves.

The smallest fix is to import the top-level type and implement it instead. The body of onMoreClick stays the same, and so do the indicator and pager setup. I'd rather not recreate a nested alias inside the adapter, because the related comment-adapter callers are also moving to separate listener types, and this keeps the packages consistent.

I still need to confirm that the new interface keeps the single onMoreClick() method with no arguments, and that setOnMoreActiveClickListener now takes this type. A test should check that tapping "more" calls onMoreActiveClick with mActiveKinds.